Under Robolectric tests, and when the app is started as the README describes, the editor's API calls do not go to the local stub server, unlike the forms server, clickstream and reachability ping. Opening a form in the editor from the home in a test therefore cannot work offline. The editor's API host should point at the stub server too.

TestSingleFormApplication is what Robolectric runs in place of SingleFormApplication. Before calling super.onCreate() it redirects FormApi.baseUrl and ClickStreamSDK.url to StubServer.shared().url, and it sets the remote config's reachability_host default to that server's ping path. The editor's API host has no such redirect. Other code probably reads it from the "server_url" shared preferences under the "api_url" key, so I will set it through that preference rather than add a static field. The stub server's editor part offers apiHost(), and I will write that into the preference before super.onCreate(), with commit() so it is stored synchronously before anything reads it. I still need to confirm that nothing resets the preference later during startup. I will also update the class comment to name the editor host.

The test helper that relies on this is EditorOpener. It goes from the home through a picked revision to the editor, and waits until a page is drawn. That helper does not fail by itself if the editor's requests do not reach the stub, since waitFor stops after 400 tries without raising an error.